The account-recovery action treats coroutine cancellation as a failure. When its coroutine is cancelled, it logs an error, sets ErrorState and hands the cancellation to onResult. Cancellation should instead propagate untouched, so a cancelled recovery never shows as a failed one. Real failures should keep being reported as they are now.

RecoverAccountAction.invoke wraps the whole request in a try that catches Throwable. The comment says any failure, including the cast to TokenManager, sets ErrorState and passes the same throwable to onResult. CancellationException is a Throwable, so a cancelled scope gets a printed stack trace, a "找回帳號失敗" log line, an ErrorState in viewModel.resultState, and a call to onResult with the exception. Swallowing it this way also stops the coroutine from finishing as cancelled. The same catch-all pattern is being fixed across the other coroutine jobs.

I could add a separate catch clause for CancellationException ahead of the Throwable one. Instead I'll put a single early rethrow at the top of the existing catch. It is a smaller edit and matches the rest of the sweep. I'll import kotlin.coroutines.cancellation.CancellationException and update the comment to exclude cancellation. A test should show that cancelling during the request leaves resultState unset to ErrorState and never calls onResult, while a non-cancellation exception still produces ErrorState and reaches onResult.